In the search test, tapping a history entry is meant to prove that the search runs again for that entry. The check only looks at the box text and the number of results, so it could pass on a leftover list. I want it to confirm the result row is the expected game.

Today, after tapping the history row at index 1, the test waits until the et_game box reads "星海" and the results list holds exactly one row. Both can be true without the replayed search having produced anything new. The box text is set by the tap itself, and a single-row list could be left over from an earlier search in the same test. It also says nothing about which game came back. When the combined wait fails, it does not say which half was wrong.

I will make the wait depend on what the search returns: exactly one result, with "星海远征" among the texts of row 0. I read those texts through the shared row helper and host.texts, which means importing row alongside count and tapRow. The box check comes out of the wait and becomes a plain assertEquals on "星海" once the results have settled, so a wrong query gives a direct mismatch instead of a timeout. The rest of the test, emptying the box to bring the history back, stays as it is.